A few places in the RocketI18N channel agent still spell out full package paths for the logger and for string resources (the bindAccountNoUI success and failure callbacks, the upgrade-agent check, and the debug/version check). The rest of the class already calls Logger by its short name. These mixed styles make the code harder to read and keep consistent. Please make these references use the same short form as the rest of the class, with no change in behaviour: the same log messages and the same resource values.

Today the bindAccountNoUI callbacks log through com.lannorio.Logger.Logger.d. The upgrade callback setup reads upgrade_agent_class, and checkDebugAndVersion reads unity_config_gsdk_version, both through com.lannorio.android.R.string. Elsewhere in the same class, such as the "setUpgradeSDKCallback" and "sdkVersion" log lines, Logger.i is used unqualified. So the short name Logger probably already resolves to com.lannorio.Logger.Logger here. The fully qualified forms are noise and make readers wonder whether a different Logger or R is meant.

The fix is to drop the qualifiers and write Logger.d and R.string.upgrade_agent_class / R.string.unity_config_gsdk_version. I'm not swapping the debug calls for Logger.i or TAG. The tag string "RocketI18NSDK Agent" and the message text stay exactly as they are, so log output doesn't shift for anyone filtering on it. The main risk is name resolution. Logger is clearly fine given the existing unqualified calls. R is less certain. I still need to check that the unqualified R in this file resolves to com.lannorio.android.R, through an import or the same package. It must not resolve to some other R, such as the RocketI18N module's own generated R. If it resolved to a different R without these keys, the build would fail. If it resolved to one with same-named keys, it could quietly read the wrong resource ID. If the import is missing, I'll add it rather than keep the qualifier.

Behaviour should be identical, so there's little to test beyond compiling. A sanity check is worthwhile: the upgradeAgentClass comparison against "com.lannorio.rocketi18n.RocketI18NUpgradeAgent" should still register the upgrade callback when configured. The version check should still compare configVersion against getGSdkVersion() the same way.